When a room turns off the bottom menu's "more" part, tapping the menu does nothing unless the game area is asked for. The menu and its games should still open; only the activity and other entries, such as the mystery switch and the gold tasks, should be left out.

Today CateBottomMenuManager.showMenu returns early when showGameArea is false and showMore is false. Turning off "more" therefore hides the whole menu, not just part of it. Rooms such as the date rooms want the menu and its games, but not the activities. The real need is to filter entries by category, not to gate the whole popup. So I drop the showMenu override and leave it to the base class. Instead I filter out menus whose getCategory is "活动/其他" while showMore is false.

Entries can arrive two ways. One is the bulk setMenus, where I removeIf on the list before handing it up. The other is single insertions through insertMenu, which I skip for left-out entries. If I filtered only one path, an inserted entry could slip back in. The removeIf mutates the caller's list, so I still need to check that callers don't reuse that list elsewhere. A test should check that with showMore false the menu still opens and lacks activity-category entries from both setMenus and insertMenu, while with showMore true everything stays.